The binding classes for two layouts have misleading names. The class for activity_backgrounds is called SettingsBinding, and the class for fragment_settings is called SettingsBinding2. Readers of BackgroundsActivity and SettingsFragment cannot tell which binding goes with which screen, and the two are easy to mix up. Each binding should carry a name that matches its layout and screen. Behaviour must stay exactly as it is.

In the data binder mapper, the activity_backgrounds case checks for the tag "layout/activity_backgrounds_0" and builds a SettingsBinding. The fragment_settings case checks for "layout/fragment_settings_0" and builds a SettingsBinding2. The tag checks and the IllegalArgumentException messages already use the layout names. Only the class names are misleading. SettingsBinding even extends SettingsBindingBase, although it binds the backgrounds screen. I am renaming the classes rather than adding comments or aliases, because the names are the only thing wrong here.

I will rename SettingsBinding to BackgroundsActivityBinding, SettingsBindingBase to BackgroundsActivityBindingBase, and SettingsBinding2 to SettingsFragmentBinding. The SettingsBaseBinding parent stays as it is. In the mapper, only the imports and the two constructor calls change. The tag strings, the error messages and the case labels stay the same. The typed fields in BackgroundsActivity and SettingsFragment need updating, and so does the base-class comment that mentions the old class name. The binding constructors keep their slot counts and argument order. A check should confirm that each layout tag still produces its renamed binding, and that a wrong tag still throws the same message. I should also search for other references to the old names, such as inflate helpers and tests.